The messages list screen has fallen out of step with the code it depends on. The home screen activity, the analytics logger and the database layer have renamed the entry points this screen uses: joining a group room, opening the contact picker for a new chat, broadcast or SMS, reading the landing target, logging conversation opens and mark-as-read events, and the database type. The screen needs to build and behave exactly as before against the current versions: the same rooms joined, the same picker modes, the same analytics events with the same arguments, and the same database access.

Today this fragment reaches into several collaborators by names that no longer match them. It casts getActivity() to HomeScreenActivity and calls joinRoom when a group conversation needs its room joined, showContactSelection from the floating action button and the overflow menu, and getCurrentTarget from isMessagingTarget. It logs through AnalyticsManager.getInstance().getLogger() with trackConversation and trackMarkRead, and it types the value of IrisApp.getDatabase() as IrisDatabase in the two background runnables that rebuild vCards for the list. The neighbouring fragments are moving to the current names in the same pass, for example ChatFragment and CallHistoryFragment2, and CallHistoryAdapter is switching to asking HomeScreenActivity for getLandingTarget. This file has to follow or it stops compiling.

The fix is a one-to-one rename at each call site with no change in behaviour. joinRoom becomes joinRoom2 in both places: the long-press branch that joins when the room is not already joined, and the branch that resolves roomId1 through RoomManager.getChatRoomId. showContactSelection becomes openNewChat, and the arguments stay the same: true with mode 2 for the FAB, and false with modes 4, 8 and 16 for new broadcast, broadcast to all and new SMS. getCurrentTarget becomes getLandingTarget. trackConversation becomes logConversationOpen, trackMarkRead becomes logMarkRead, and the import and both local variables move from IrisDatabase to DatabaseManager.

I could add small adapter methods under the old names on the activity or the logger to keep the old callers working. I don't want to. It leaves two names for one operation, and the other call sites are being moved directly, so aliases would make this fragment the odd one out. joinRoom2 is an unusual name, and I won't guess why it carries the suffix. It is the name the activity's join path now uses, so I call it as it is.

The arguments are the part to be careful with. The mode integers passed to openNewChat are bit-like values (2, 4, 8, 16), and a slip there would open the picker in the wrong mode without any compile error, so I copy them exactly. The analytics strings "conversation" and "all" and the counts passed alongside them stay the same, including the three mark-all paths: the mark-all button, the one behind the confirmation dialog, and the plain menu action. isMessagingTarget keeps its comparison against DeploymentModel.TargetType.MESSAGING and the tablet check. Only the method that supplies the target changes, so I need to confirm that getLandingTarget returns the same value getCurrentTarget did. CallHistoryAdapter reading its mode from it suggests it does, but I still want to check.

For DatabaseManager, the fragment only holds the reference and passes it along in those runnables. I still need to check that every method invoked on db inside those loops exists under the same signature on DatabaseManager. That is the one place where a rename could hide a real API difference. Likewise logConversationOpen and logMarkRead should take the same argument types that trackConversation and trackMarkRead took: a message type with an int count, and a String with an int.

For verification, a compile of the module is the main gate. Beyond that, a test with a mocked HomeScreenActivity and analytics logger should check four things. The FAB and each menu action call openNewChat with the expected boolean and mode value. Marking all read logs "all" with the unread count taken before markAllRead runs. Opening a conversation logs with the window's message count. Joining a room passes the resolved room id and the contact id in the right order.